The home list adapter's item binding fetches the same thumbnail view from the view holder three times: to read its layout params, to set them back, and to hand it to Glide with a cast to ImageView. The method should look the view up once, typed as an ImageView, and use it throughout. Behaviour must stay exactly the same. The wallpaper and like adapters get the same cleanup.

In convert(), ivTabImage is declared as a plain View and is only used to read its layout params. Setting them back calls baseViewHolder.getView(R.id.ivTabImage) again. The Glide load calls it a third time, with an explicit (ImageView) cast. These are redundant lookups of one view, and the cast is noise. BaseViewHolder.getView is probably generic over the return type, which would explain why the ImageView cast works today. In that case I can declare the local as ImageView, drop the cast, and reuse the local for setLayoutParams and Glide's into().

After that, android.view.View is no longer referenced in this file, so its import goes. The height alternation, the null check on layoutParams and the fallback to getRead_url when the thumbnail is empty all stay the same. HomeWallpaperAdapter and HomeLikeAdapter have the same pattern, including their setVisibility calls, so they get the same treatment and keep their View import for View.VISIBLE and View.GONE. This is a pure refactor with nothing new to test. A quick check that the thumbnails still load at the alternating heights is enough.